The generated business-object accessors upcast `this` to `BusinessObject` before calling their own inherited helpers. The cast is redundant, adds noise, and obscures the real logic. The getters, presence checks and setters should read plainly and behave exactly as they do now.

In PublishChangesRequestType the getter, `hasPublishChangesRequestControlArea` and the setter each write `((BusinessObject)this)` before calling `getMemberElement`, `hasMethod` or `setMemberBusinessElement`. The class extends `BusinessObject`, so those methods are already reachable on `this`. The upcast changes nothing at compile time or at run time. The same pattern shows up in the sibling generated classes, such as UnpublishChangesReturn, Message and MessageType, some of which use the fully qualified `com.garrarix.b3.boi1.BusinessObject`. I will drop it everywhere rather than only here, so the style stays consistent.

One edge case needs a check. The cast would matter only if a subclass declared a private or static method with the same name and signature, or hid an inherited one, so I need to confirm that no such method exists. The downcast on the getter's return value stays, because `getMemberElement` returns the general element type. A test that sets, checks and gets each member should give the same results as it does today.